On a first sign-in, signIn reports success to the JavaScript caller straight away, before Google's account chooser has returned. At that moment the Drive helper is not yet built, so a caller that lists files right after "success" can fail. Worse, if the user dismisses the chooser, the caller still got success and never learns that sign-in did not happen. signIn should answer only once the chooser returns: success when an account is obtained, an error when it is dismissed or fails. The tests should pin this down.

Today signIn has two paths. With a remembered account it builds the DriveServiceHelper and sends the fixed success string. Without one it starts the sign-in intent with request code 100 and then falls through to the same immediate success. onActivityResult handles code 100 only when the Intent is non-null. A dismissed chooser gives a null Intent, which leaves the service and helper untouched and sends the caller nothing further. So the early success is both premature and, on cancel, simply wrong.

The cause is that the callback is answered in signIn instead of where the outcome is known. I will keep the signIn CallbackContext in a field, return right after starting the chooser, and answer from onActivityResult. The success listener sends the same fixed string once the helper is set. The failure listener and the null-Intent case for request code 100 both send the error "SignInError". I could instead keep the immediate reply and have callers poll for the helper. That pushes the race onto every caller and still hides a cancelled chooser, so deferring the answer is the honest fix. The remembered-account path keeps its immediate success.

The test needs a CallbackContext subclass that records each PluginResult through Host.format. Right after execute("signIn"), it should have recorded nothing. Then, using Robolectric's ShadowActivity, I take the next started-for-result intent and deliver RESULT_CANCELED with a null Intent. I expect exactly "ERROR SignInError" and a still-null mDriveServiceHelper. This probably depends on the host activity routing results back to the plugin, which I should confirm.

While here, I want two smaller points pinned down. After signOut, fileList should now be checked to fail with "ListFolderError", since the helper is gone. That assumes fileList already reports this when mDriveServiceHelper is null, which still needs a look. The date-format check asserts that the fourth field of "modified" is below 12. That field is probably an hour of the day, so the check can fail for files modified in the afternoon. The bound should be below 24.